On the sign-up screen, tapping the eye icon next to the password field does not reliably mask and unmask the password. It should alternate cleanly, with one tap showing the password as text and the next hiding it again.

The `R.id.iv` handler compares `password.getInputType()` against the bare `InputType.TYPE_TEXT_VARIATION_PASSWORD` and sets either that or `TYPE_CLASS_TEXT`. A variation with no class bits is probably not treated as a text password, so the field likely never gets a `PasswordTransformationMethod`. The comparison also fails for a field whose type is already the full class-plus-variation value, which is what an XML text-password attribute probably produces. So the toggle can get stuck or go the wrong way. I'll compare against and set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'm keeping the exact-equality flip, so any other current type becomes a text password, and I'll update the comment to match.

The login screen's eye handler has the same expression and needs the same correction. A test should start `RegisterActivity`, tap the eye twice per round for a couple of rounds, and check the transformation method. After the first tap it should not be a `PasswordTransformationMethod`, and after the second it should be.